Tapping the locate button on a tag row records the direction change on the server and swaps the button to its selected drawable, but the physical tag never hears a stop command over Bluetooth. The tag should receive the stop frame 01 10 00 11 when locate is toggled, so that it actually stops.

The locate test in MainScreenTest currently clicks R.id.tag_locate on the first row. It then waits for the server's tag record to show dir "4" and checks that the button shows tag_locate_sel. Nothing confirms that bytes reach the device. The app probably only talks to the server on this path and never writes the stop frame to the tag's connection. So the fix belongs in the app code that handles the locate click. It should also write the four bytes 01 10 00 11 to the connected tag, probably through whatever write path the other tag commands already use. That code still needs a look.

For the test, I reuse the standIn device and read what it has heard. I decode it as ISO_8859_1 so each byte maps one-to-one to a char, including 0x00. Then I check that the frame appears as a contiguous substring, rather than comparing exact bytes, since other frames may have arrived before it. The write is asynchronous, so I poll with LinquetHost.waitFor for up to 2000 ms, after the server assertion.